The presenter's method for releasing its view is named `initViews`, which suggests the opposite of what it does and misleads every caller in `onDestroy`. Give it a name that says it detaches the view. Also tidy the redundant `CharSequence` casts on the network-error dialog strings.

In `BasePresenter`, the method called `initViews` actually clears `viewRef` and nulls it out. A test expects `compositeDisposable` to be disposed afterwards, so the method probably disposes that as well. It is the teardown counterpart of `attachView`, so `detachView` is the obvious name. A reader seeing `presenter?.initViews()` inside `onDestroy` of `BaseActivity` or `BaseFragment` would reasonably think something is being set up. Since this is a rename, every call site has to move with it: both base classes and `BasePresenterTest`. Other callers may exist elsewhere and still need a search. The existing test should keep pinning down the behaviour: after detach, `view` is null and `compositeDisposable.isDisposed` is true.

While I'm in the 502 handler, the `as CharSequence` casts on `getString` results are pointless, because a String already is a CharSequence. I drop them here and in the matching dialog in `SplashActivity`. Dialog behaviour stays the same: confirm still dismisses and calls `System.exit(0)` here, and `finish()` in `SplashActivity`.